In the approve-driver main activity, the menu counter can crash the app if it is updated after the activity is destroyed. Also, when the activity is recreated from saved state, such as after rotation, the selected navigation item and the toolbar title are not restored. Counter updates should be ignored safely when no menu is available, and the navigation state should come back after recreation.

The static `setMenuCounter` reads the static `navigationView`, gets the menu item at position `idMenu`, and sets the text of its action view. Because the field is static, it outlives the activity. After `onDestroy` it points to a dead view hierarchy, and before the activity is set up it may still be null, so a late call from a background callback can throw. The fix is to clear the field in `onDestroy` and to return early from `setMenuCounter` when it is null. I clear it only if it still equals `findViewById(R.id.nav_view_service)`. That way an old instance being destroyed after a new one has started does not null out the new instance's reference. I'd rather not turn this into a weak reference or a listener, because that means a bigger refactor.

In the creation path, the first launch loads the home fragment. When saved state exists, nothing re-checks the nav item or sets the title, so I call `selectNavMenu()` and `setToolbarTitle()` in that branch. Tests should check two things: a counter call after destroy does nothing, and after rotation the title and checked item match `navItemIndex`.